The date filter keeps its chosen date in two names for one array: `dateHolder` and `selectedDate`. The picker writes through one name and the apply button reads through the other, and a comment is needed to explain that they are linked. Behaviour should stay exactly the same, with one clear holder for the date.

Right now `dateHolder` is a one-element String array, and `selectedDate` is assigned the same array object. The DatePickerDialog's date-set callback stores the formatted "month-day-year" string into `dateHolder[0]`, and the apply path reads `selectedDate[0]`. That works only because both names point to the same array. Anyone who reads it has to trust the comment that says so. If someone later gives `selectedDate` its own array, the filter would silently lose the chosen date.

I'll drop `dateHolder`, create `selectedDate` directly as `new String[1]`, and have the callback write into `selectedDate[0]`. The array wrapper stays because the anonymous listeners need an effectively final reference. The string's format is unchanged: `monthOfYear + 1` is evaluated first, and there is no zero padding. This matches the similar alias cleanups elsewhere. A test should check that picking a date and then tapping apply passes the same unpadded string as before.